The signature-editing screen still passes the old post-style callback to the signature update API. The rest of the app is moving its user API calls to one shared result-callback type. This screen should follow the same convention, so the update keeps compiling and keeps behaving consistently after the migration.

The activity shows a loading message with AppUtils.getFormattedString(R.string.progress_loading). It then calls UserApi.updateSignature with an anonymous PostCallback<UserInfoEntity>, and onSuccess(int statusCode, String desc, UserInfoEntity data) calls dismissProgress. Elsewhere, login, invite-info fetching, the new search presenter, self-data sync and the user cache all use ResultCallback2. So updateSignature probably now expects, or soon will expect, ResultCallback2. The smallest fix is to change the import and the anonymous class type. The onSuccess body can stay as it is.

The failure override in this class still needs a look. The other call sites are inconsistent, with some using onError and some using onFailure. Whatever ResultCallback2 requires, the override here must match its real name, or the error path will not close the progress dialog. Something else to check is whether PostCallback has other users or can be retired. A test should confirm two things: a successful signature update dismisses the progress, and a failed update also dismisses it and reports the error.